The demo tests and screens call the calendar library through opaque single-letter names such as CalendarDate.a(), b() and c(), component.b and MonthPager.d. The code is hard to read and maintain. It should use the library's descriptive API names, with the same behavior.

In the calendar test in DemoScreensTest, CalendarDate is read through a(), b() and c(). Going by their use elsewhere, these are year, month and day. The test chooses day "16" when today is the 15th and "15" otherwise. It clicks the matching cell on the current page and expects the date text to be year-month-day. The other call sites are being renamed together: WorkRiliAct, CalendarWorkFragment, SingleCarTest and CalendarDayView switch to getYear, getMonth and getDay, CalendarViewAdapter, OnSelectDateListener, MonthPager.CURRENT_DAY_INDEX and Utils.dpi2px. This test has to follow them, or it stops compiling once the library exposes only the new names.

Here I only need to replace c() with getDay() in the day choice, and a() and b() with getYear() and getMonth() in the expected string. The test's logic stays the same. It should keep checking that clicking a day other than today updates datatimetext to that date. The 15/16 rule keeps the clicked day different from today.